On the product detail screen, the like control is enabled only when the seller is on vacation, which is backwards. Also, when the user is logged in, the action buttons always show a loading state. Likes should work for sellers who are not on vacation, and buttons should show loading only while their action is actually in progress.

ProductSpecsSection passes isLikeEnabled = isSellerVacation into the price/like block. So liking is enabled exactly when the seller is away and disabled otherwise, which is the opposite of the intent. The action buttons get isLoading = it.isLoading || isLoggedIn, so any logged-in user sees every button spinning, and probably can't press them. That looks like a leftover condition rather than a real rule. The fix is to negate the vacation flag and drop isLoggedIn from the loading expression, leaving only the button's own isLoading.

I'm not moving the login check somewhere else here, because nothing in this section suggests the buttons need login gating through their loading state. If gating is needed, the event handling behind onClick probably owns it, and that still needs a look. Tests should cover two things. The like control should be enabled when the seller isn't on vacation and disabled when they are. A logged-in user with idle actions should see non-loading buttons, while an action with isLoading true still shows loading.